Call sites in the chat, SMS and meeting code still use string and formatter helpers that the shared utilities have since consolidated under different names: StringUtils.isEqual, isSame, isEmptyOrNull and emptyIfNull, and PhoneNumberFormatter.format. Scattered old names block the consolidation from finishing and leave readers with two vocabularies for the same checks. Every caller, this SMS group-member view model included, should use the consolidated helpers while behaving exactly as before.

In this view model, the members callback compares forwardExtId with sessionId through StringUtils.isEqual, so replies for other sessions are ignored. The contact loop drops entries whose jid is empty or null, and the signed-in user, through isEmptyOrNull and isSame. The keyword match formats each external cloud number with PhoneNumberFormatter.format and skips any that come back null. resolveTargetId returns null early on an empty jid.

The job is a rename. isEqual and isSame both become isSameString, isEmptyOrNull becomes isEmpty, and format becomes formatNumber. I am not adding local wrappers or aliases that forward to the old names. That would keep two vocabularies alive, which is what this work is meant to end. The edge cases that matter are nulls. forwardExtId and jid can be null, so I still need to confirm that isSameString treats two nulls the same way the old helpers did, and that isEmpty returns true for null. The null-safe calls on formatNumber also assume it can still return null, and I should check that it does.

The same rename runs through the other fragments that use these helpers, alongside safeString, FragmentResultHelper.register and NetworkUtil.hasDataNetwork. I probably need a project-wide search to be sure no old name remains before the old helpers go away. A test should check three things. Contacts with a null or empty jid and the user's own jid are filtered out. A reply with a different or null forwardExtId is ignored. resolveTargetId returns null for an empty jid.